DynamicAdModel still computes its default top and bottom margins through the older ViewUtils.dpToPx helper from util. I want it moved onto the app's current dp-to-pixel conversion so that ad spacing uses the same helper as the rest of the UI. The defaults must stay a 10 dp top margin and no bottom margin.

Right now DynamicAdModel imports util.ViewUtils just to turn its default margins into pixels. topMargin defaults to ViewUtils.dpToPx(10) and bottomMargin to ViewUtils.dpToPx(0). The app has an Int extension, dpToPx in app.ui2, that the other UI code probably already uses. Moving this class onto it removes one more dependency on the old utility and brings it in line with that code. I can use the extension directly as 10.dpToPx() and 0.dpToPx(). I don't want a local wrapper or a hardcoded pixel value. The documented defaults stay 10 dp on top and none on the bottom.

One thing I still need to check is that app.ui2.dpToPx converts the same way as ViewUtils.dpToPx. That covers the density source and any rounding or truncation. If it differs, the ad margins could shift by a pixel on some screens. The defaults are evaluated at construction time, so the extension must not need a Context. Other callers of ViewUtils probably move too, and the old import goes away. A test should confirm that the default margins equal 10.dpToPx() and 0, and that explicitly passed margins are kept as given.